The AI note networking callbacks in app.ai depend on purpose-specific callback types that live in paging and view-model classes, such as the transcript skip-list callback. The goal is for the repository and its listeners to use the shared generic ResultCallback instead, so that data-layer code no longer reaches into paging or UI classes.

Right now TranscriptPageListener takes an AiNoteTranscriptPaging.SkipListCallback and stores it as its callback, which makes this data-layer listener import app.paging. The repository's transcript skip-list method is typed with AiNoteTranscriptSkipListCallback and its note-list method with NoteListCallback. In both cases the callback really just reports one result: a transcript page or a list of history items. I am replacing these with ResultCallback<AiNoteTranscriptPageResult> in this listener and in the repository's skip-list parameter, and with ResultCallback<List<AiNoteHistoryItem>> in fetchNoteStatus. ResultCallback is already imported here, so the only import change is dropping the paging one.

Sibling callbacks need the same treatment. NoteHistoryCallback and NoteDetailRefreshCallback stop depending on view-model callback types. The polling and retry classes switch from AiNoteRepositoryImpl to AiNoteRepository, and AiNoteRepository needs @JvmStatic and @JvmField so Java can call pollNoteDetail and reach its fields. Whatever constructs TranscriptPageListener probably still needs to be checked so it passes a plain ResultCallback. A test should confirm that a page result reaches the callback unchanged.